In the crash collector, the property holding the app version is called `versionCode`, but it actually holds the package's `versionName` string. The misleading name invites confusion with Android's numeric version code. Rename it so the name matches the value it holds.

In `ExceptionCollector`, a lazy property named `versionCode` reads `packageManager.getPackageInfo(...).versionName`, falling back to an empty string. Its value goes into the bean that becomes the JSON crash report, alongside user id and user name. The behaviour is fine, but the name says "code" while the value is the human-readable version name. Anyone maintaining this could assume it is the integer version code and compare or format it wrongly.

I am renaming the property to `versionName` and updating its one use where the crash bean is built. I could instead change the value to a real version code, but that would change what the crash reports contain. Downstream consumers probably rely on the string, so I'm keeping the value the same. Since no other file changes, I still need to confirm nothing outside this class references `ExceptionCollector.versionCode`. A test only needs to check that the serialized crash info still carries the package's version name, or "" when it is null.